Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so every null check and constructor lookup reads as if it calls some JSON-errors helper. Readers looking for that name or grepping for Moshi's Util usage get misled. The adapters should refer to Util by its real name everywhere, consistently across all adapter files, with deserialization behaviour left exactly as it is.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses it twice for Util.unexpectedNull, once when an explicit JSON null arrives for "id" and once for "status". It also uses it once for DEFAULT_CONSTRUCTOR_MARKER, which goes in the getDeclaredConstructor parameter list that finds the defaults-aware constructor. The alias hides that these are Moshi internals. It also suggests that DEFAULT_CONSTRUCTOR_MARKER, which is no error at all, belongs to some error facility. Renaming the alias to something more accurate would still leave a made-up name. Dropping it and importing Util directly matches how Moshi's own generated adapters read, and it makes usages easy to search for.

The change is purely lexical. The same members are called with the same arguments, the masks and the constructor caching through constructorRef stay untouched, and so do the comments about null versus missing keys. The one risk is a file that already has another symbol named Util, which would clash. I should check for that in each adapter I touch: PeerJsonAdapter, StatusReasonJsonAdapter, DepositInstrumentResponseJsonAdapter, PaymentInstrumentJsonAdapter and the others. Existing adapter tests should keep passing unchanged. The behaviour worth pinning is that an explicit null for "id" or "status" still throws, with the property and JSON names in the message, and that a missing key still falls back to the constructor default.